The ride-status presenter for planned ride details casts its view to ViewWithState every time it sets up its saved-state flags, and its comment warns that the cast throws if the view does not implement that interface. These casts look redundant and add compiler noise. The wanted outcome is the same behaviour with redundant casts and the outdated warning gone, matching the cast cleanup done elsewhere in the project.

Right now isFirstStart, isDefaultVehicleChecked and pendingStatus are each delegated through InstanceStateDelegates with `view as ViewWithState`. The doc comment says the cast throws if the view does not implement ViewWithState. I think the presenter's view type already guarantees ViewWithState, or the delegate factories accept the view type as it is, so the cast is a no-op that the compiler flags. I still need to check the view interface this presenter is declared with to be sure. If that holds, the right fix is to pass `view` straight to nonNullState and nullableState. Keeping the casts defensively makes no sense, because a view that broke the contract would then fail to compile instead of throwing at runtime, which is the better outcome.

Once the casts are gone, the ViewWithState import is unused and should go, and the second sentence of the comment no longer holds, so I cut it. The defaults stay true and false and the saved-state keys do not change, so behaviour should be identical. A test should confirm that isFirstStart, isDefaultVehicleChecked and pendingStatus still survive view recreation with the same defaults.